The course info screen can crash when the user leaves it before a network call finishes. Loading resources, posting a comment and deleting a course all answer asynchronously. If the fragment has already been detached by then, the callbacks still run and try to show toasts or update lists using an activity that no longer exists. Late responses should be ignored quietly once the screen is gone, so that navigating away mid-request never brings the app down.

In CourseInfoFragment, each request made through the HttpCallbacks interface shows a Toast built from getActivity() in both its onSuccess and onError. The resource-loading callback also clears mResources and refills it from the JSON. None of these callbacks checks whether the fragment is still attached. When the user backs out or swaps fragments while a request is in flight, getActivity() returns null by the time the response arrives. Toast.makeText with a null context then throws, and the list and adapter work that follows probably fails the same way.

The smallest reliable fix is an early return at the top of each callback whenever getActivity() is null. That covers the resource load, the comment submission and the teacher delete, in both success and error paths. I considered cancelling requests in onStop or onDestroyView, which would be tidier. I can't tell whether the HTTP layer behind HttpEvaluationInterface supports cancellation, though, and a guard works no matter how the request is made. isAdded() would also work, but getActivity() is the exact value that would otherwise be null.

In the resource callback the guard has to come before mResources.clear(), so that a detached fragment doesn't wipe its list either. After a guarded return the comment button simply stays in whatever state it had, which is harmless because the view is gone. A test should start each request, detach the fragment, then deliver both a success and an error response, and check that nothing throws and the resource list isn't cleared.